The photo model in the cleanout feature is called `ItemPhoto`, which wrongly ties it to items even though it represents any photo. It is used by the pager adapter and the product details photo viewer. We want a more general name so the class reads correctly wherever photos are shown.

`PhotoPagerAdapter.loadPhoto` builds a URL by wrapping `imageResource.photoId` in `ItemPhoto` and calling `getXlargeUrl` with the adapter's context. `ProductDetailsPhotosFragment` does the same but calls `getRetinaUrl`. The class is only used as a photo-id-to-URL helper, so the "Item" prefix misleads. I'm renaming it to `Photo` in `com.syririo.android.feature.cleanout` rather than adding a typealias or a second class. A typealias would leave two names in use, and a duplicate class could drift apart. The constructor argument and the URL methods stay the same, so each call site only changes its import and the constructor name.

The class file is renamed too, and every other reference has to move, probably including tests and any serialization or navigation code that uses the class name. I still need to check for a clash with some other type called `Photo` that these files import, such as an API model. Tests should confirm that `Photo(id).getXlargeUrl` and `getRetinaUrl` return the same URLs as before.